The safety guard card sometimes skips items or jumps ahead after the server sends a new response. A timeout left over from the previous response's default layout can still fire and advance the position inside the new list. An empty or null response currently resets the position even though it keeps showing the old list. The button layout's timeout also fires when showDuration is -1, while every other layout treats -1 as "keep showing". The repeat marquee's loop position can carry over from an earlier item. Each item should show for its own duration and in its own order.

Today refreshFromServer resets mCurrentShield to 0 and mCurrentLoopIndex to 1 and removes buttonRunnable before it even checks whether shieldInfoList has content. With a null or empty list the code keeps mShieldInfoList and the current display but drops the position. Any later advance then indexes the old list from the start, so the display and the index drift apart. The reset and the cancellation belong inside the non-empty branch. That branch is the only place a new list actually replaces the old one, and an empty response should then leave display, list and position exactly as they were.

The bigger hole is the default layout. When showDuration is not -1 it posts an anonymous Runnable that increments mCurrentShield and dispatches the next entry. Nothing keeps a reference to it, so refreshFromServer cannot cancel it. When a new response arrives mid-countdown, that stale callback fires against the new list and skips item 0. I want to keep the posted runnable in a field, mDefaultRunnable, and remove it alongside buttonRunnable. I could instead call removeCallbacksAndMessages(null) on mView. But mView is probably shared with animations and other posted work, and clearing everything there is riskier than targeting the two known timeouts. removeCallbacks with a null argument should be harmless when the default layout has never run, though that is worth confirming against the View implementation.

The button layout posts buttonRunnable unconditionally. An existing comment even admits it lacks the -1 check the other layouts have, so a "show forever" card gets advanced after roughly negative one second. In practice that means immediately. Guarding the post with showDuration != -1 makes the button layout behave like the default one.

In the repeat layout, showRepeat resets the shared horizontal animator but not mCurrentLoopIndex. The comment in refreshFromServer says the loop starts at 1 because item 0's title is shown by showRepeat itself. If a repeat item follows another repeat item within the same response, the index continues from where the previous one stopped. Resetting it to 1 at the start of each showRepeat ties it to the item being shown rather than to the response. The reset in refreshFromServer then becomes mostly redundant, but I'll keep it for clarity. I should also check whether other places post delayed work on mView that reads mCurrentShield; any such place would need the same handling.

Tests should pin down several cases. A pending default-layout timeout must not advance the index after a non-empty refresh. An empty or null refresh must leave mCurrentShield, mCurrentLoopIndex and the pending timers untouched. A button item with showDuration -1 must never advance on its own. Two consecutive repeat items must each start their loop at index 1. A Robolectric-style test with a paused main looper would let me advance time and assert which item was dispatched.